The subscription billing listener builds its error message through an unclearly named helper, `a_2.j`, from the `c.a.b.a` package. Other UI classes use the same kind of helpers. Call sites should use clearly named project utilities so the code is readable and maintainable, with unchanged behaviour, including the "Error " message text.

Right now `SubscriptionServiceListener` handles a billing setup result. On success it calls `SubscriptionActivity.startPurchaseFor(activity)`. Otherwise it sets `statusCode` to 1 and builds `statusMessage` from `a_2.j("Error ")`, appends `billingResult.getDebugMessage()` and calls `toString()`. The name `a_2.j` says nothing about what it does, and the same cryptic helpers appear across adapters and listeners. I'm moving all of them onto readable utilities in `app.util`. For this class that means a `StringUtils.newBuilder` that returns a builder seeded with the given prefix.

I'm keeping the call shape, builder then append then `toString`, instead of rewriting it as plain concatenation. That keeps the change mechanical and consistent with the other call sites. It also keeps the result the same even if the debug message is null, since appending null gives "null" either way. The old import goes away and the new one comes in. Once no caller is left, `a_2` can probably be dropped. A test should check that an error result still gives a message that starts with "Error " followed by the debug message.